The bills screen can't be assembled: the bill form's receipt-total section, the PromptPay QR section and the cash-payment approval block are each private to their own file. The new file that hosts the bills feature cannot use them, and the form section's current shape probably doesn't build with Compose. I want those pieces usable from that file, with the form rendering as before.

Today `BillFormSectionContent` is a private class that takes the draft, the change callback and the error/busy/payments-busy states. It tries to be a `@Composable ColumnScope.() -> Unit` by listing that function type as its supertype and overriding `invoke(scope: ColumnScope)`. I believe the Compose compiler rejects a composable function type used as a supertype, and `private` keeps the new host file from reaching it in any case. I'll keep the class, make it `internal`, drop the supertype, and turn `invoke` into a `@Composable operator fun` that still takes the `ColumnScope` explicitly. The nested `Column` with `S.md` padding and `S.xs` spacing stays as it is. That is a smaller step than rewriting it as a top-level composable.

Any call site that passed the instance directly as a card's content lambda now has to wrap it and call it with the scope. Those call sites need a look. `PaymentApprovalContent` and `QrSection` also become `internal` so the host file can call them. A UI test should check that the form's section card shows the receipt total field with the draft's value, and that editing it reaches `onChange`.